Several Robolectric test classes each define their own private helpers for reading a view's text, clicking a view and capturing the next started intent, and listing RecyclerView rows and titles. These copies drift apart in signature and behaviour. The tests should share one consistent set of helpers so they stay easy to maintain.

Right now BookDetailTest defines a private `text(activity, id)` that reads a TextView's text as a String. It also defines a private `tap(activity, id)` that clicks the view, calls `idle()` and returns `next(a)` as a nullable Intent. ListenTest has identical copies. BrowseTest and LibraryHistoryTest have their own `tap` instead, which takes a View and returns a non-null Intent, plus `rows` and `titles` helpers whose default RecyclerView id differs per class. Because every class carries its own copy, one name means two subtly different functions. TestSupport already hosts `idle`, `next` and `open`, so it is the natural home for these helpers too.

In this file I only drop the two private helpers and import `tap` and `text` from TestSupport. The shared `tap` needs overloads for both an id and a View, and it should return a nullable Intent as this class expects, so callers in BrowseTest and LibraryHistoryTest will need `!!` where they want a non-null result. The `rows` and `titles` helpers probably default to `R.id.recyclerView`, which means LibraryHistoryTest must pass `R.id.lbrecyclerView` explicitly. The existing tests exercise the behaviour unchanged, so they should keep passing as-is.